The shared helpers are awkward to call. Call sites wrap a value in a `get…` function, for example `getTimeAmPmFormat(x)` or `startDate.getTimeAmPmFormat()`, when they should just read a property. The shared Poppins font family is also named in lowercase, unlike other font and theme values. Please bring these onto one consistent, idiomatic naming scheme across the screens, so new UI code such as a chat list reads naturally and uses the same helpers.

Today the availability bottom sheet builds its "Add Event" label by calling `slot.startDate.getTimeAmPmFormat()` and `slot.endDate.getTimeAmPmFormat()`. Both of its text styles take `fontFamily = poppins`. Other screens have the same two habits. The event mapper, for instance, calls `getTimeAmPmFormat(seconds)` and `getDayAndDateOfEpochSecond(seconds)` as plain functions. These helpers take no arguments beyond their receiver and compute a display string, so Kotlin convention says they should be extension properties. In the core extensions package they become `timeAmPmFormat` and `dayAndDateOfEpochSecond`, and the font family becomes `Poppins`, matching how we name other theme constants. The new chat list item needs both the time formatter and the font, so I want the names settled before more call sites appear.

I'm doing a straight rename, not leaving deprecated aliases around. The cost is that every importer has to move at once. That covers the files that style text with the font and the event mapper. This sheet reads the property on both `startDate` and `endDate`. It keeps its current guard, which checks that `startDate` is non-null and after now, so it only shows the button for a future slot. I probably need to check the nullability of `endDate` when I reach it through a property, and also the receiver type the property is declared on, whether that is a date or a `Long` of epoch seconds. Tests should pin down that `timeAmPmFormat` returns the same string the old function did for both kinds of receiver, so the button label stays unchanged.